The course list's load-more has two faults. It skips pages when a scroll arrives while a request is still pending. It also stays stuck after a failed page request, and the lost page is never fetched. Separately, the fragment's static self-reference keeps a destroyed fragment and its activity alive. Load-more should request each page in order, retry cleanly after a failure, and let the fragment be released.

Today `onLoadMore` increments `pageIndex` before it checks `isLoading`. A scroll that arrives while a request is in flight bumps the page without sending anything, so the next real request jumps ahead. When a response fails, nothing undoes the increment and `loadMoreFinish` is never called. The footer probably stays in its loading state, and the next attempt asks for the page after the one that failed. I'm moving the increment inside the `!isLoading` guard. In the failure branch I decrement `pageIndex` and finish the load-more, only when `pageIndex > 1`. Page 1 is a refresh or first load, so there is no earlier page to give back, and load-more is not the thing to end.

Separately, the static `mCourseListFragment` keeps a reference after the fragment is destroyed. I'll clear it in `onDestroy`, but only if it still points at this instance, so a newer fragment isn't wiped. The other list screens need the same failure handling. Tests should pin these down: a scroll during loading doesn't advance the page, a failed page-2 request retries page 2, and the static field is cleared on destroy.